The test helpers for reaching list rows have drifted apart. Several test files each keep a private copy of the "lay out the list and give me its rows" logic, and the copies disagree. Some measure at 3000 pixels, some at 5000, and some with unspecified specs. Some copies bind rows through the adapter instead of laying out the list. The text collector sometimes counts hidden views and sometimes doesn't. I want one shared way to get a list's rows and their visible texts that works the same for RecyclerView and ListView, so tests stop reimplementing it and stop disagreeing about what a row shows.

The upload queue test has its own private `row(list, position)`. It measures the ListView at 1080 by 3000 exactly, lays it out, and returns `getChildAt(position)`. `menu` calls it to long-press a row, and the assertions call it to read texts and perform item clicks. Meanwhile the shared test utilities offer a `rows` that only accepts a RecyclerView, and that version builds view holders straight from the adapter rather than letting the list lay itself out. Other test files keep their own `rows`, `rowWithText` and `texts` copies. One of these measures with `measure(0, 0)`, and its `texts` skips views that are not VISIBLE, while the shared `texts` does not. So the same row can report different texts depending on which helper a test imports.

I'll make the shared `rows` take any ViewGroup. It measures exactly at 1080 by 5000, lays out, and returns the children. That works for a ListView as well as a RecyclerView. It also reflects what the list actually attaches, which the adapter-binding shortcut does not. Next to it goes a shared `rowWithText` built on `rows`. The shared `texts` gains the visibility check, so hidden views contribute nothing. I considered keeping the adapter-binding approach, but it can't serve a ListView and it skips real layout, so laid-out children are the better common ground. The 5000 height is taller than the 3000 this file used. That only means more rows get attached, so indexing by position is unaffected.

In this file, `row` goes away, along with its now-unused `View` import. Every call becomes `rows(list)[i]`, including inside `menu`. Elsewhere the local copies of `rows`, `rowWithText` and `texts` are dropped in favour of imports. The equipment test's `titles` can simply map over `rows(list)` instead of calling `rowWithText(list, "")` just to force a layout. Any other callers of the removed local helpers still need a look so they import the shared ones.

One edge case is the new visibility filter. Assertions like `texts(rows(list)[1]).take(2)` expecting "Mill Station" and "Audit" now ignore hidden children. If some test relied on text from a GONE view, it will change, though that is probably a latent bug in that test rather than intended behaviour. The test should keep pinning down the ordering of the first two texts, that clicking a row being uploaded opens nothing while a cancelled one opens its editor, and the context menu items per state. All of it now goes through the shared helper.